The login fragment base class still calls helpers under names that are being retired across the app: the string-emptiness check, the error-reporting calls for messages and exceptions, the restricted-login handler, keyboard hiding, the network-connectivity check, the activity-transition helper and the accessibility check. Sibling screens such as the account-switching and phone-label fragments are moving to the unified helper names. This class needs to move too, so the project builds against one consistent set of utilities. Every screen flow must keep working as it does now: GDPR dialogs, login error messages, offline handling, keyboard dismissal and screen-reader announcements.

BaseAuthLoginFragment uses a cluster of utilities under their older names. `StringUtils.isEmptyOrNull` guards the GDPR dialog and the inactive-account fallback text. `ErrorReporter.reportMessage` and `reportException` log unexpected sink targets and non-`ZMActivity` contexts. `LoginRestrictionUtils.handleRestrictedLogin` decides whether to skip the generic login error. `KeyboardUtils.hideKeyboard` runs on reset and before finishing. `NetworkUtil.isConnected` gates the login attempt. `ActivityAnimationHelper.overrideTransition` runs after launching the permission guide. `AccessibilityUtils.isAccessibilityEnabled` decides whether to post the delayed error-view announcement. The other fragments are moving to `StringUtils.isEmpty`, `ErrorReporter.report` and `NetworkUtil.hasDataNetwork` as well, so this file is one of several in a project-wide rename.

I'll switch each call to the canonical name rather than keep local wrappers or deprecated aliases. Aliases would leave two spellings of the same check in the codebase, and the sibling fragments show the direction is a single `report` entry point and a single `isEmpty`. `ErrorReporter.report` has to accept both a `String` and a `Throwable`. The call sites pass either a literal message or a `new ClassCastException(...)`, so overload resolution picks the right one without casts. I still need to confirm both overloads exist.

The semantic edges matter more than the spelling. `title`, `statement` and `message` are `@Nullable`, so `StringUtils.isEmpty` must treat null as empty. Otherwise `showGDPRConfirmDialog` could show a dialog with a null title, and the inactive-account branch would pass null into `Html.fromHtml` instead of falling back to `zm_alert_account_inactive_or_locked_126436`. I'll check its implementation. Likewise, `showRestrictedLoginErrorDlgIfNeeded` must return true exactly when it shows its own dialog, because the negated result still decides whether the generic error text from `ErrorMessageUtils.getLoginErrorMessage` appears. A flipped return would show two errors or none.

Two renames may not be pure renames. `hasDataNetwork` may be stricter than a plain connectivity check, for example by treating a connected network with no data path as unavailable. That would only make the `zm_alert_network_disconnected` error show more readily, which fits the intent of blocking login offline. The debounce stamp `mLastLoginStamp` is still set before the network check either way. `isTouchExplorationEnabled` is probably narrower than a general accessibility flag, since it tracks screen-reader touch exploration rather than any enabled service. Here that is the condition that matters, because the delayed runnable exists to focus and announce the error text for a screen reader. Users of other accessibility services would simply stop getting the post. I'll note that as intended and verify the helper's definition.

`hideSoftKeyboard` and `overridePendingTransition` should keep the same arguments: context or activity plus view, and the `zm_slide_in_right` and `zm_slide_out_left` animations. In the permission-guide path I'll keep the order of `activity.finish()` before the transition call. Beyond this file, I need to find any remaining callers of the old names and remove the old helpers once nothing references them. The other fragments in the same migration are moving to the new names as well.

A test should pin down the following behaviour:
- With a null or empty title or statement, no GDPR dialog is shown, and with both present exactly one is.
- The inactive-account path falls back to the built-in string when the message is empty or null.
- A restricted result code suppresses the generic error text, and an unrestricted one shows it.
- With no data network, the login attempt returns false and displays the disconnected error.
- The accessibility post happens only when touch exploration is on.